The diagnostics view model has some small readability problems. It builds its result array through two throwaway temporaries. It compares the sort order against a bare literal 1 instead of the sort-direction constant the view already uses. It spells out Guava's Strings by its fully qualified name. Tidy these up with no change in behaviour, so the class is easier to read and stays consistent with its callers.

Today the method that returns the displayed diagnostics creates an empty QADiagnosticsItem array as temp1 and passes it to toArray. It stores the result in temp and returns it. That is one expression with two unneeded locals, so I can return the toArray call directly with an inline empty array, and the result is identical. In sortUsingField the ascending branch runs when sortOrder equals 1, and any other value sorts descending. Comparing against DiagnosticsViewProvider.SORT_ASCENDING ties the check to the value the provider passes in. I still need to confirm that this constant exists there and equals 1, because otherwise callers passing 1 would suddenly sort descending.

In the entry-limit code I can shorten com.google.common.base.Strings.isNullOrEmpty to Strings.isNullOrEmpty. That only compiles if Strings is already imported and no other Strings class is in scope, so I need to check the imports. The NumberFormatException on non-numeric values and the empty-list guard stay as they are. A test should check that sorting with the ascending constant gives ascending order and any other value gives descending, and that the returned array contains the same items.